The login screen's register and forgot-password buttons are underlined by OR-ing the paint flags with a bare literal 8, so a reader cannot tell what the code does without looking up Paint internals. The behaviour should stay the same, but the intent should read clearly, as in the related cleanup of magic request codes elsewhere.

In LoginActivity, right after the view lookups, registerButton and forgotpassword each take their paint's current flags and OR in 8. The nearby comment says this is meant to underline the link-style buttons, and 8 is the value of Paint.UNDERLINE_TEXT_FLAG. It works, but the number means nothing at the call site. It is the same kind of magic number that the crop handlers in other activities and fragments are losing, where their 6709 request code becomes MediaStoreUtils.REQUEST_CROP.

I'll swap the literal for Paint.UNDERLINE_TEXT_FLAG in both places and add the android.graphics.Paint import. I'll keep the read-OR-write pattern rather than setting the flags outright, so any existing paint flags such as anti-aliasing are kept. I'm not moving the underline into a layout or a styled string: that would change more than needed. Behaviour is unchanged because the constant has the same value. A simple check is that both buttons still have the underline flag set after onCreate and that the other flags are still there.